When I write a new post from a forum's post list, it gets filed under whatever channel the home screen last selected, not the forum I came from. It should land in the forum I'm browsing. The expand button on the report screen also does nothing; it should show or hide the keyboard.

Right now, forumPost in BBSReport builds the Blog_Add request with obj.chid taken from AdvDataShare.channelBean.get(AdvDataShare.id).getChid(). That is shared global state that tracks the home-screen selection. It probably doesn't match the forum list that opened this screen. BlogListActivity already knows its own FatherId, so the reliable source is to pass that along. It will go in the launching intent as the "FatherId" extra, and BBSReport will read it from getIntent(). I'd rather do that than keep AdvDataShare.id in sync. The onClick switch also has no case for R.id.bbs_report_ex, so that button is dead. I'll route it to the existing showOrHideIMM.

On the BlogListActivity side, putExtra is required. Without it, getStringExtra returns null and the request would send "null" as the chid. Its onActivityResult reloads the current page via setListData. The list should be cleared first so returning from the report screen doesn't duplicate rows. A test should open forum chid 10, write a post, and check that the post appears in that forum's list and not in another forum's list.